The test server keeps Rx templates and treatment plans that a device uploads, but it never returns them when another device downloads. A template built on one tablet therefore never reaches a second tablet that syncs against the same account. The server should return uploaded Rx templates and treatment plans in the download, in the shape the client expects, so the sync test can check that a template and its medicine names arrive on the second device.

Right now the per-record switch in TestServer converts a few record types into download entries and lets everything else fall into the default branch. The comment there says the profile, specializations, Rx templates and treatment plans are kept but not handed back. So the upload of "RxTemplate" in SyncTest succeeds, but the second device has nothing to store, and findRxTemplateByRemoteId on it finds nothing.

I'll add two cases, "rxtemplate" and "treatmentplan", that build the outgoing JSON and add it under "rxTemplate" and "treatmentPlan". The upload seems to send tags as a comma string, tagStr, which I split into a JSONArray for tag. Medicine rows are missing fields the client probably needs. Each row gets templateId set to the record id, medicineTypeId set to 0, and medicineType copied from medicineTypeName. medicineName comes from the server's medicines map, keyed by medicineId, with an empty string when the medicine is unknown, so a missing lookup does not break the record. Treatment plans loop over planService, prescribedMedicines and patientNotes. The numeric fields value, duration and medicineId are forced through optInt so absent values become 0 rather than missing keys. I'd rather shape these in the server than change the client parser, since the client side defines the expected format. The null checks on optJSONArray cover templates with no medicines.

The default comment needs updating to mention only the profile and specializations. The test should create a template with one medicine on the first device and sync both devices. It should then check that the second device's copy, found by remote id, carries "Synclor 250" as the medicine name. That confirms the lookup from the medicines map actually works.